The failure callback on our response handlers is called `a(Throwable, String)`. The name tells nothing, so every callback subclass and every caller is hard to read and easy to misuse. The callback needs a descriptive name that says it reports a failed request, and every override and call site has to be updated to match.

In RegisterCallback, the failure path goes through `a(Throwable error, String jsonResponse)`. This override runs `owner.parseError` and passes the resulting IdentityException to `registerListener.onError`. The same method is called from inside the class in two places: when a JSONException is caught while reading the response, and when no `x-vf-sso-auth-token` header is found, which builds `IdentityException(1342177280, 256)`. The name `a` is unclear and hides what the method does. Since it overrides the TimedResponseHandler method, I rename it to `onFailure` in the base handler and in every subclass together. Adding a second method next to `a` would only leave two names for one thing.

The behaviour stays exactly as it is; only the name changes. Because the methods carry `@Override`, the compiler will flag any subclass I miss, such as LoginCallback, the tariff callbacks and RequestHandlerProxy. Direct callers like NetworkEngine and the content implementation still need to be found and updated. A test should check that a bad JSON body and a missing token header each still reach `onError` exactly once.